The ray-trace helper in GreaterAwakeningCatalystItem builds the player's look direction from the pitch and yaw, but it names the values f2 through f7. Reading it, you can't tell which value is a yaw cosine and which is a look component. Rename them to say what they hold, with the 64-block trace behaving exactly as before.

The method takes the player's pitch, yaw and eye position. It computes the cosine and sine of the negated yaw, offset by pi, and the negated cosine and the sine of the negated pitch. It multiplies the yaw terms by the pitch cosine to get the horizontal components. Then it adds the resulting vector, scaled by a distance of 64, to the eye, and clips from the eye to that point with an OUTLINE block context and the passed fluid mode. Nothing is broken. The trouble is that f2 through f7 say nothing, so checking which value feeds x, y or z means retracing the trigonometry. I'll use yawCos, yawSin, pitchCos, lookX, lookY and lookZ.

This is a pure rename. Every expression, including the sign on the pitch cosine and the pi offset, stays the same. So does the order of the arguments to eye.add: the yaw sine product is x, the pitch sine is y, and the yaw cosine product is z. I'm keeping the inline math and not switching to a built-in view-vector helper, because that could change float rounding or semantics. No test should need to change. An existing test, if there is one, should still show the clip hitting the same block for fixed angles.